The Kotlin DSL for shop_home v2 `UserExperienceViewed` has a nullable `collectionOrNull` accessor that reads it from the underlying builder, but the builder probably offers no such property, so it does not resolve. The DSL class also uses generated-code-only protobuf APIs without opting in. Callers also want a null-when-unset `collectionOrNull` on messages and builders outside the DSL.

Inside `UserExperienceViewedKt.Dsl`, the `collectionOrNull` getter returns `_builder.collectionOrNull`, but as far as I can tell nothing in this file defines that property on `UserExperienceViewed.Builder`. Sibling modules worked around this by calling one-off helpers such as `UserExperienceViewedUtil.extractCollection` or `CollectionExtension.getCollection`. I would rather not add another helper type. A top-level extension on `UserExperienceViewedOrBuilder` can return `getCollection()` when `hasCollection()` is true and null otherwise. The existing DSL getter then resolves unchanged, and because both the message and its builder implement the OrBuilder interface, ordinary callers get the same accessor. I'll also annotate `Dsl` with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`.

The important edge case is an unset field. It must give null, not the default `Collection` instance that `getCollection()` alone would return. I'll apply the same pattern to the other `UserExperienceViewedKt`, `CollectionViewedKt` and `CollectionItemKt` files. A test should cover the unset case giving null, the set case giving the stored value, and both a built message and a builder.